The native module's start page is hard-coded to one fixed address, so each build cannot point the app at its own web app. It should come from the build configuration instead. The module also needs to compile cleanly so the new Robolectric tests can run against it.

Right now `getConstants()` returns a literal string for `startUrl`, next to the fixed `flavor` and `push` values and a live `speech` check. Changing the start page therefore means editing source. I want the value to come from `BuildConfig.START_URL`, so that each build type or flavor can set it. That also lets the `constants` test compare against the same field rather than a copy of a string. The Gradle setup has to define that build-config field, so I still need to check or add it there. The other keys stay as they are, and the test pins all four, including `speech` flipping to true once a recognition service is registered.

The `RecognitionListener` object overrides `onReadyForSpeech`, `onBeginningOfSpeech` and the other callbacks, but not `onEndOfSpeech`. That callback is abstract on the interface, so this object probably fails to compile. I am adding an empty override. Leaving it empty seems right, because I expect `onResults`/`onError` to drive the end event. The `dictation` test should confirm that the "speech.end" emission still arrives only once.